The account screen tests repeat the same few steps over and over. They open the login screen the way the Mine tab does, check that a click launched the expected screen, and then start that screen. The register test adds its own layer on top: one helper walks from the login screen to the registration screen, and another asks for a code and returns either the second registration step or null. That null hides whether a screen opened. I want the register test to use the shared steps the other account tests use, so each test states plainly what it expects to open next, with unchanged coverage.

Right now the register test has two private helpers. `registOne` starts `LoginNormalActivity` with a "login_tag" of "login_mine", clicks `normalRegist_tv`, and starts whatever `nextStarted` reports after `assertStarted` confirms it is `RegistOneActivity`. `requestCode(one, phone)` types the phone and "pass1234", clicks `registone_bt`, and waits for one more `GETMVCODE` call. If nothing was started it returns null. Otherwise it asserts and starts `RegistTwoActivity`. So the helper decides both the path and the outcome. The registered-phone test depends on that null, while the happy path depends on the same method asserting the opposite. The "check it started, then start it" pair also appears in every account test, along with the literal login intent.

I am pulling those pieces into shared places. `loginScreen()` moves into the account base class so login, register and password tests all open the login screen the same way. A `startNext(activity, Class)` checks the next started intent and launches it. A two-argument `nextStarted(activity, Class)` asserts and returns the intent for cases like `MainActivity`, where only its "page" extra matters. The plain one-argument `nextStarted` stays for the case where nothing should start. In this file, `requestCode(phone)` then covers everything up to the code request and returns the `RegistOneActivity`. Each caller says what follows: `startNext(..., RegistTwoActivity.class)` for a new phone, and `assertNull(nextStarted(...))` for `State.DEMO_MOBILE`.

One detail to keep: `requestCode` counts the earlier `GETMVCODE` calls before it clicks. The second test requests codes twice, so the wait has to be for `sent + 1`, not a fixed number. In the registered-phone case, the toast text and the empty `smsCodes` still prove that no code was sent.

The base class also loses its generic helpers (`start`, `type`, `click`, `toast`, the dialog helpers, `smsCode`, `user`) and the `@Before` that clears `MyApp.map`. These probably move up into `AppTest`, and I still need to check that the countdown reset survives there. Otherwise a registration test could inherit a running `TimeButton` countdown. Login and password tests switch to `loginScreen` and a `logIn` helper at the same time. The tests should still check the same things: the created user's salted password, the session user, `isLogin`, `MainActivity` opened on page 2, the screen finishing, and no screen opening when the phone is already registered.